The order and bill tests have an unreliable toast check. It waits until any toast exists and then reads the latest one. In tests that raise several toasts in a row, such as a failed manager PIN followed by a void quantity that is too large, it can return the earlier message before the new toast appears.

The tests also carry duplicated and redundant helpers. The check on the voided table's floor-plan tile asserts only its colour, not its status.

Toast checks should wait for the expected text. Helpers should be consolidated, and the voided-table check should cover colour and status together.

The `toast()` helper waits until `ShadowToast.getLatestToast()` is non-null and then returns `getTextOfLatestToast()`. The first toast in a test is fine. In the void-item test, though, "Authentication failed" is already the latest toast when the over-quantity check runs. The wait succeeds at once, and the assertion can compare against the stale message. That depends on timing: it only passes if the new toast happens to be posted before the helper reads it. I'll turn the helper into `toast(String)`, which waits until the latest toast text equals the expected string. Callers then stop wrapping it in `assertEquals`. A mismatch now shows up as a `waitUntil` timeout instead of an assertion diff. That is an acceptable trade for removing the race. I'm choosing this over clearing toasts between steps because it keeps each call site a single line and doesn't depend on how the shadow toast list gets reset.

There is a similar duplication in the Dine In check. Two tests open the floor plan from the home screen the same way. They click the parent of the "Dine In" text, wait for `CLDineInTables` via `next`, wait for the table's name to appear, and read the parent view's tag as an `Object[]`. I'll pull that sequence into one helper that takes the home screen and the table name and returns the tag array. Both tests then read fields from it. The void-order test currently asserts only index 3, the colour `#21C256`. Since the helper hands back the whole tag, I'll also assert index 4 and compare "#21C256 1" in the same joined format the first test uses with "#D34927 2". I am assuming from the test's expectations that the voided table shows status 1. What that value means in the app is worth confirming before I rely on it.

The `toolbar(View)` method repeats a recursive search for a view of a given type. The class already has a generic `find(View, Class)`, which is used for the `EditText` in the void dialog, so `menu` can call `find(decorView, Toolbar.class)`. One thing to check: `toolbar` searches children before testing the node itself, so I need to confirm `find` reaches nested views the same way. The decor view only holds one toolbar, so search order shouldn't matter in practice.

Two small leftovers go as well. `says(String)` only forwards to `shown(String)`, and `answer` can call `shown` directly. `struck(Activity, View)` never uses its activity argument and only reads the row's view with id 2 for a `StrikethroughSpan`, so the parameter can be dropped and the single caller updated.

None of these are production changes, and nothing outside this test class calls the removed helpers as far as I expect. I should still search the test sources for other uses of `toast()`, `toolbar`, `says` or `struck` before removing them. If `CLJobTest` or a sibling test depends on them, those calls need the same update.

The tests should pin down three things. Each expected toast message has to actually appear, even when an earlier toast is still the latest. The saved dine-in table's tile has to show colour and status "#D34927 2". The voided table's tile has to show "#21C256 1". The other assertions, such as the reprint PIN flow, the void quantity limits and the struck-through voided row, keep their current meaning.